The live-group screen's handler for room notify popup pushes listens for an event type that differs from the one other live screens and profile dialogs use. Group-room popups should reach this screen and be handled the same way as everywhere else.

Right now LiveGroupActivity's handleLiveRoomNotifyPopupPushEvent subscribes on the main thread to LiveRoomPopupEvent from com.obnetix.app. It reads event.popup and shows it only when popup.roomId equals getLiveGroupId() and popup.roomType is 1. LiveBaseActivity and the two profile dialogs are moving to com.pelmebex.bidding.LiveRoomNotifyPopupPushEvent. EventBus routes by parameter type, so if the push is posted as the pelmebex type, this handler probably never runs and group popups are silently lost.

The smallest fix is to change the import and the parameter type to LiveRoomNotifyPopupPushEvent. I leave the method name, the @Subscribe annotation and the roomId/roomType filter as they are. I am not adding a second handler for the old type, because keeping both types alive is what caused the split. I still need to confirm that the new event exposes a popup field of type LiveRoomNotifyPopup, and find every remaining poster of the old event. A test should post the new event with a matching group id and room type 1 and expect the popup to appear. It should also expect no popup when the id differs or the room type is 0.